Several test classes repeat the same hand-written try/close/catch IOException block in their finally clauses when releasing the resource-file readers and streams. That block should live in one place, shared by every test, so all of them release these files the same way.

In CrossLayerActionPlanTest, two methods parse resources from a FileInputStream, once for the ME layer and once for the DCM layer. Each has a finally block that calls fis.close() and swallows IOException with only a comment. The class extends ConsistencyTestCase, which already has a static closeQuietly(Closeable) helper that null-checks and closes. So I can call closeQuietly(fis) directly. Besides removing noise, the helper's null check means the finally block no longer assumes the stream is non-null.

The same pattern appears in DCMToMEActionPlanTest10, FixerManagerTest, NoOSMEPFixerTest and NoServerRelatedToOSRuleFixerTest. The last three extend FixTestCase, not ConsistencyTestCase, so they cannot reach a protected method. I make closeQuietly public and call it as ConsistencyTestCase.closeQuietly. One of them logs a WARNING when close fails, and that logging goes away. The files that used IOException only for these catches drop the import. Here I still need to check whether IOException is used elsewhere before removing its import. No new test is needed, because the parsing behaviour stays the same.